When a user enters a new phone number on the my-data flow (J60), the number is sent, but the SMS code screen does not reliably appear in a working state. The user should land on the SMS screen, see the countdown to the next code, and see no generic error. The current test only checks that a navigation request was issued, so this gap goes unnoticed. The test should check what the user actually sees.

Right now the J60 test waits until the backend has counted one SMS and stored "+79001234567" as the pending phone. It then reaches into Koin's GlobalContext for the NavigationEventSource, casts its events to a StateFlow, and waits for a NavDirectionsAction whose actionId is action_global_verificationFragment. That only proves an event was emitted. It says nothing about whether the NavController arrived at verificationFragment, or whether that screen loaded without falling into its error state. The gap is probably on the app side, between emitting the action and the screen coming up, and I need a test that would catch it. I'll fix that app code too. This file only covers the test.

I'll assert what the user sees instead. First, nav.currentDestination should become R.id.verificationFragment. Then the screen texts should include one that starts with "Новый код можно получить через", which is the resend countdown. At the same point, smsSent should reach 2, which is probably the verification screen asking for a code when it starts. Finally, "Что-то пошло не так" must not appear among the screen texts. Checking the exact error text, not just the timer, guards against the screen half-rendering and then failing. Once the test no longer reads the event source, the GlobalContext, NavigationEventSource, NavDirectionsAction and StateFlow imports can go. The class doc gets a J60 sentence describing this flow.